Bundled game APKs are copied from assets into shared external storage before the installer is launched. They should not end up in shared storage. Any app can read them there, and they clutter the user's storage. The install flow should still hand the installer a readable APK.

Right now the extraction routine in MainActivity builds its target path from Environment.getExternalStorageDirectory() and copies the asset there. The test helper extracted() resolves files against that same directory. I want the copy to go into getCacheDir() instead. That is private to the app, so it needs no shared-storage write. For the 24-and-up path, where the new file is created before a FileProvider content URI is handed over, I make the file world-readable with setReadable(true, false) so the package installer can still open it. The FileProvider configuration probably needs a cache-path entry, which I still need to check. Since I'm already in this method, I also close the streams in a finally block, and I guard canRequestPackageInstalls() behind SDK 26.

The test should resolve the extracted file against the app's cache directory. It should also assert that no game2.apk appears in external storage. The installed content, read through the granted URI, should still match the bundled asset.